When the lesson's drop grid recycles a cell view, the cell keeps the background, image and behaviour of the position it was first built for. A recycled cell must look and act like the cell at its new position, or drops get judged against the wrong item.

Right now getView sets everything only inside the convertView == null branch: the background from m_cellBgs, the image from m_gridThumbIds, the setup that follows, and the "clickable" tag. A recycled convertView is simply cast and returned, so it still holds the old position's data. My fix is to create the ImageView only when it is null, then run the binding for every call. This probably means the listeners further down are attached again on each call, which still needs a look. Cells are set up per position anyway, so re-binding is the simple choice over keeping per-view state.

There is one edge case. When m_cellBgs[position] is -1, a recycled view would keep the previous background. So I clear it with setBackgroundResource(0). The drag-grid adapter has the same flaw and needs the same treatment for its image, id and tag. A test should take the view built for position 0 and reuse it for position 1. It should then check that the background is null, that the image is the question mark, and that a drop of the expected item for cell 1 is accepted.